The card activity, and several other screens, are hard to read. Preferences are opened with a bare mode number that needs a comment to explain it, the chosen-card check compares against a bare 1, and callbacks name their parameters arg0. Anyone reading the pay flow has to decode these by hand. The code should say what it means through named modes, named card states and meaningful parameter names, with no change in behaviour: the same preferences file and keys, and the same card selection.

In onClick, the pay branch opens "USERMESSAGE" with mode 4 and carries a comment explaining that 4 is Context.MODE_MULTI_PROCESS. The task that reads UserId opens the same file with the same literal. The loop that sets isSelect, and the loop that picks the card, both test getChoose() == 1. The second loop keeps the last card in list order that matches, so if several cards are marked, the last one wins. None of this is wrong. It is just opaque, and the comment's first sentence exists only because the number says nothing.

I'll pass MODE_MULTI_PROCESS by name. The activity inherits it from Context, and its value is 4, so both preference reads stay identical. The comment can then shrink to its useful part, the note that GetUser reads the same file and key. For the card state I'll compare against a named constant on Card, TYPE_CHOSE. I need to check that it is defined in Card and equals 1, because both loops depend on it. If it had any other value, the pay button would stop finding the chosen card, and the last-marked-wins behaviour would break silently. The arg0 parameters become v and params. They are never read beyond v.getId(), so renaming them is harmless.

The same cleanup probably applies to the other activities. The home screen opens "SHOPMESSAGE" with 4, several AsyncTasks and listeners take arg0, and the car-type chooser computes its result code as REQUEST_OK+2. I'll make them consistent in the same pass. A test should confirm that paying with one or more marked cards still forwards the last marked card. It should also confirm that paying with none still takes the no-selection path, and that UserId is still read from "USERMESSAGE".